Two tripwire problems need fixing. First, in the edit dialog, if I switch a tripwire to two-way and then pick the one-way entry that matches its current direction, it stays two-way. Picking any one-way entry should always make it one-way. Second, saving a tripwire whose name contains quotes, ampersands or angle brackets writes broken XML. The name should survive a save and reload unchanged.

In the direction-selection branch of actionPerformed, each one-way entry only takes effect when it differs from the current flipped state. In that case oneway becomes true and flipPoints runs. The two-way entry sets oneway to false. If the user picks the one-way entry that already matches flipped, none of the branches runs, so oneway keeps whatever value it had. After a detour through two-way, that value is false. I don't want to fold this into the flip conditions, because reselecting the same entry must still not toggle the points. A final else that sets oneway to true without flipping covers it. I'll also update the comment so it says this.

In toXML the name is concatenated straight into the NAME attribute. I'll escape &, ", < and > there, with & replaced first so the other entities are not double-escaped. The reader probably needs to unescape these entities too, and it may be worth checking whether it accepts single-quoted attributes. The tests should check that an escaped name loads as the literal text and saves back byte-for-byte. They should also check that choosing two-way and then the original one-way entry leaves the tripwire one-way after a reload.